Settings-screen tests that click buttons one after another lose taps. The screens ignore a tap that comes within half a second of the previous one, and Robolectric's clock restarts for every test while the last-tap time carries over. Tests need a reliable way to tap so that each tap reaches the screen whatever came before it.

The test base's click helper finds the view, calls performClick and idles the main looper. The screens guard their handlers with ButtonUtils, which drops a tap closer than half a second to the one before it. Within one test, two clicks at the same Robolectric clock time make the second look like a double click. Across tests, Robolectric's clock probably starts again while ButtonUtils keeps its last-click time in static state, so even the first tap of a new test can land "too soon" and get swallowed. A test such as SettingsTest, which taps ll_back or rl_user_info and then checks the result, would then fail at random.

I add a tap helper next to click. It calls ButtonUtils.isFastDoubleClick() once, which probably records the current clock time as the last tap, then advances ShadowSystemClock by one second, more than the half-second window, and then clicks. This works whatever time is left over from earlier tests. I keep click unchanged for views that ButtonUtils does not guard. Tests should use tap, and a back tap should finish the activity even when it directly follows another tap.